Script tasks written in "juel" run on the stock Activiti JUEL script engine. We want them to run on our own engine, so that juel scripts can later be extended with project-specific behaviour. The Activiti engine built by ActivitiEngineConfiguration should register our JUEL script engine, and it should keep working with the existing ProcessEngineConfigurationConfigurer hooks.

ActivitiEngineConfiguration builds a SpringProcessEngineConfiguration. It sets schema update, the async executor and full history, then hands the configuration to each ProcessEngineConfigurationConfigurer. Nothing touches the scripting engines, so "juel" script tasks resolve to Activiti's default JuelScriptEngine. The ScriptingEngines instance is probably only created during engine init. That would mean we can't call addScriptEngineFactory from the Spring bean method, because the object may not exist yet. An AbstractProcessEngineConfigurator registered through addConfigurator runs inside init, and at that point getScriptingEngines() on the ProcessEngineConfigurationImpl is available. So I register an anonymous configurator that adds a CustomJuelScriptEngineFactory. That factory produces the new CustomJuelScriptEngine subclass, which passes the factory to JuelScriptEngine's constructor.

I still need to check the init order. Configurators should run after ScriptingEngines is built but before the default JUEL factory locks in the "juel" name, so that ours takes precedence. I also need to confirm the factory reports "juel" as its name. The configurer loop stays as it is, so those hooks can still adjust things. A test should start the engine, run a process with a "juel" script task, and assert that CustomJuelScriptEngine evaluated it.